The cleaner's inactive screen decides between "Start scan" and "Allow access" using the app's general permission check. It should reflect only the storage-management access the cleaner itself needs. Otherwise users who grant that access can still be sent to the wrong prompt, or the reverse.

In onResume, CleanerInactiveFragment sets hasPermissions from AppRuntime.hasPermissions(true). That one boolean then picks the button text, the title and the description: the start-scan strings versus the allow-access strings. The trouble is that AppRuntime.hasPermissions covers the app's broader permission set. What that argument bundles still needs a look, but it is probably more than the manage-storage access a file cleaner needs to scan. So the screen can disagree with what the cleaner can actually do.

I'll route the check through CleanerHelper with a dedicated hasManageStoragePermission method, so the cleaner screens share one definition of "can scan". I would rather not add another flag to AppRuntime. After that, the AppRuntime import goes unused and can be dropped. The allow-access button handler and the other cleaner fragments probably need to use the same helper so they stay consistent. A test should pin that a granted manage-storage permission shows the start-scan strings and a denied one shows the allow-access strings, with the check redone on each resume.